Three click handlers on the other-bank remittance finish screen (home, register to list, continue) start their coroutines through a helper, androidx.activity.b0_2.A, whose purpose is unclear from its name. It takes a null and a trailing 3, and nobody reading the binding can tell what context or start mode the job gets. The same pattern appears in several other finish-screen bindings. I want these launches written as the standard kotlinx coroutine launch, with the context and start mode stated explicitly. Behaviour must stay the same: log the analytics event first, then start the same coroutine on the same scope.

Right now each accepted click in this binding does three things. It logs an event through target.mFireBaseAnalyticsHelper, reads zb.l0_2.a into a local dispatcher that is never used, and then calls androidx.activity.b0_2.A. That call gets a scope built from zb.a0_2.a(ec.o_2.a), a null, a lambda of (scope, cont), and the integer 3. The lambdas call runOtherBankRemitFinishHomeAction, new CTROtherBankDestinationUpdate(model).invoke, or CTROtherBankRemitFinishCoroutine. The call works, but it is opaque. The null and the 3 look like "use the default for the optional arguments" with a bitmask saying which ones, and that can't be read off the call site.

My reading is that b0_2.A is probably a launch wrapper that defaults its context and start arguments. The 3 would then flag the first two optional parameters as defaulted. The defaults for launch are an empty coroutine context and CoroutineStart.DEFAULT. So I'll call BuildersKt.launch directly with the same scope expression, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the unchanged lambda. Passing those two values explicitly keeps the behaviour and makes it visible. I could instead rename or document b0_2.A, but it would still hide the arguments behind a mask. The direct call is what the other bindings are moving to as well, so using it here keeps them all alike.

There are a few things to watch. The lambdas have to satisfy the Function2 block type that launch expects. They already have the (scope, cont) shape, so I expect them to compile unchanged, but I'll confirm it. This file refers to b0_2 by its fully qualified name, so there is no import of it to drop. I only need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The unused dispatcher local can stay for now; it is out of scope. The order stays the same: the log call comes before the launch, and both sit inside the same branch, so a click that branch rejects still neither logs nor launches.

The same replacement belongs in the other bindings that use this helper. That covers the remit top, ATM bio repeal and transaction start, overdraft return, and the mortgage bindings. In files that import b0_2 directly, that import also goes. Before anyone deletes b0_2 itself, its remaining callers across the project still need a look.

A test should pin down three things for each of the three buttons. An accepted click logs exactly its event name: btn_to_home_click, btn_list_register_click, or btn_continue_click. It then launches the matching coroutine with the target fragment, or with the view model for the destination update. A click that the handler does not act on produces neither the event nor the launch.